In Layer, the public table of x,y step offsets is called DIRECTIONS. That name reads like a set of direction identifiers rather than the neighbour offsets it holds, and it clashes with the wider renaming underway across the UI code. Rename it so the intent is clear and consistent, with the same behaviour everywhere it is used.

Layer holds a public static int[][] of eight x,y pairs. Index 0 is up, 1 right, 2 down and 3 left, and the diagonals follow. The class comment describes it, and placeRelativeTo reads xMod and yMod from it using the direction argument. The values are step offsets to a neighbouring cell, so calling the array DIRECTIONS muddles it with the integer direction index passed to placeRelativeTo. Other classes are being renamed alongside this one: MapScreen now extends Layer and uses names like addChild and GameController. A clearer name fits that effort. I'm choosing NEIGHBOR_OFFSETS and keeping the array contents and their order exactly as they are, because callers depend on those index meanings.

Inside this class I update the doc comment and both lookups in placeRelativeTo. The field is public, so other code probably refers to Layer.DIRECTIONS. I still need to search the project for it and fix every reference, or those classes won't compile. A test should check that placeRelativeTo puts a child in the same spot as before for each of the eight directions.